When an asset category is chosen on a card, the net residual value rate taken from the depreciation policy comes out wrong. It is rounded to the policy rate's own scale, so 4.50% becomes 0.05 and a whole 5% can become 0. The residual value then follows that wrong rate. The rate should be the exact fraction of the policy percentage.

In FinCardPropChangeHandle the policy's getResidualValueRate() is divided by 100 using the divide overload that takes only a RoundingMode (HALF_UP). That overload keeps the dividend's scale. A rate of 4.50 therefore becomes 0.05 instead of 0.045. A whole 5 entered with scale 0 probably comes back as 0, which then wipes out the residual value computed from it.

I'll use the exact single-argument divide. Dividing any finite decimal by 100 always terminates, so it cannot throw ArithmeticException. Picking a fixed larger scale would be an arbitrary limit. FaAssetCardEditPlugin has the same expression and its comment describes the rounding, so it needs the same fix and a corrected comment. RoundingMode then goes unused in both files. The tests should check that a 4.50 policy rate yields 0.045 on the cached card, and that a 5 policy rate yields 0.05 with preresidualval at 50.00. The rate checks should use compareTo, since the result's scale can differ.